RestClient is reached through many accessor names, such as getApiInterface, getRxApiInterface, getApi, getInstance, getClient and getService, depending on the screen. That makes call sites inconsistent and hard to search. Every network call site, including this fragment's enrolled-courses and attempted-test requests, should go through one common accessor so there is a single clear entry point.

In this fragment, the enrolled-courses request uses RestClient.getApiInterface() and gets back a Call that is enqueued with CourseEnrolledResolver. The attempted-test request uses RestClient.getRxApiInterface() and gets back an Rx stream that logs errors, resumes on error, subscribes on a background scheduler and observes on the main thread. Elsewhere, callers reach the same service through getApi, getInstance, getClient or getService. So several names point at what is probably one Retrofit service, and both Call-returning and Rx-returning methods hang off it. I am settling on getApiService as the single name and changing each call site to use it.

The endpoint methods, parameter maps, callbacks and the Rx operator chain stay exactly as they are. The only thing that changes is the receiver. For this to compile, getApiService has to expose both getEnrolledCourses returning a Call and getAttemptedTest returning an Observable. That still needs a check in the interface. Every other caller of the old accessors needs the same rename before those accessors can be removed. A test should pin down that both requests still hit the same endpoints with the same parameters, and that errors on the Rx path are still logged and swallowed rather than ending the stream.